The PK invite dialog does not line up with the current PKViewModel API. It still reads the accept result through a getter call, and it passes the opponent room id to the accept and refuse calls as a nullable value. The view model now exposes that result as a property and expects non-null string ids. The dialog should build and behave as before: accepting closes it once a result arrives, and rejecting closes it at once.

Today the dialog observes viewModel.getAcceptResult() and calls dismissAllowingStateLoss when a value arrives. On accept it calls acceptGaldeTo with the type, the current room id, pkInfo?.redInfo?.roomId, pkTime and pkType, using the fallbacks 0, 5 and 0. On reject it calls refusePkInvite with the room id and the same nullable red room id. PKViewModel now exposes acceptResult as a property, and it takes String rather than String? for these ids. So the dialog has to read the property and turn the nullable room id into a plain string. The sibling dialogs handle this the same way: PkEndDialog passes pkId.orEmpty() and PkSupportDialog passes roomId.orEmpty().

I use orEmpty() rather than skipping the call when the id is null. This matches the existing fallback style for type, pkTime and pkType, and it keeps the click path unchanged: the click-time throttle still applies, and reject still dismisses right away. The edge case is a null pkInfo or redInfo. Before, null reached the view model; now an empty string does. Whether the server or the view model treats "" the same way as null still needs checking. A test should confirm three things: accept with a missing pkInfo sends an empty target id along with the 0/5/0 defaults, reject always dismisses, and an accept result dismisses the dialog.